The placing screen constructors name their parameters inconsistently. The horizontal region bound is called maxRegionY, and the start pan values are called startX and startY, even though they are stored as panX and panZ. Y is the vertical level axis, so these names are misleading. Rename them to match the axes they actually describe.

PerspectivePlacingScreen passes maxRegionY straight through to Placing2DScreen, which hands it on to PlacingScreen. PresetPlacingScreen passes it straight to PlacingScreen. In these classes, minY and maxY already mean the vertical level range. The second horizontal bound is therefore really a Z extent, and calling it maxRegionY invites mixing it up with the level range. The optional pan arguments have the same problem: startX and startY end up in panX and panZ, and PresetPlacingScreen subtracts them from center.x and center.z. So startY is a Z offset too.

I'm renaming the parameters only, to maxRegionZ, panX and panZ. Parameter order and types stay the same, so callers don't change. The pan parameters now shadow the fields, so every assignment has to use this.panX and this.panZ explicitly. The reads in startPosition and shiftTarget need the parameter values, which is what plain panX and panZ give inside the constructor. Since nothing changes in behaviour, a test would only need to confirm that startPosition and the shiftTarget offset are unchanged for a given pan. The PlacingScreen parameter name probably deserves the same rename; that still needs a look.